The DAO that writes rows of the DatabaseDatePickerInput table is named InputDao. It implements DatePickerInputDao, yet its name doesn't match the *Dao_Impl convention used by its siblings, such as SelectInputDao_Impl and FormInputsDao_Impl. Rename it to follow that convention so the date-picker DAO can be found and read like the others. Every reference to it, including the dispatch casts, must keep compiling.

The class currently named InputDao extends InputBaseDao. CoreDatabase_Impl's lazy _datePickerInputDao creates it. It owns the insertionAdapter (InputInsertionAdapter) and the deletionAdapter (InputDeletionAdapter) for DatabaseDatePickerInput, and it has a static inputTypeName helper that the bind code calls. The bare name reads like a generic input DAO, not the date-picker one, and it breaks the _Impl pattern the other implementations use. I'm doing a pure rename to DatePickerInputDao_Impl. I'm not merging it into another DAO and not changing any behaviour.

Every reference has to move with the class. That covers the constructor, the inputTypeName parameter type, the adapter and callable constructor parameters, bindDatePickerInput, the import and case 8 in DaoProvider, the lazy initializer, the KDoc comments, and case 15 in this dispatch file. There, the cast that reaches insertionAdapter must name the renamed class or it won't compile. Casts such as FormErrorDao and FormValueDao stay as they are. A test should insert a list of DatabaseDatePickerInput rows through dispatch kind 15 and confirm that the returned ids match the rows written.